The data-center fragments for blood sugar, blood oxygen, oxygen, weight and urinalysis have private helpers whose names say nothing true about what they do. The method that builds the tab titles and adapter is called as if it saved state. The one that registers the page-change listener sounds like a restore step. The measure button calls something named after a recipe change. Readers get misled, and comments that cite these names point at the wrong idea. I want the helpers to have names that describe what they actually do, with behaviour unchanged.

In this fragment, onCreateView builds the four pages (table, trend, statistics, list) and disables swiping. It then calls dispatchRestore, which only installs an OnPageChangeListener on tabIndicator so that currentPage follows the selected tab for share. onActivityCreated calls saveState. That method checks getActivity() and then posts twice to set up the tab titles and adapter once the window has laid out. The actionbar_right_measure click calls onRecipeChanged, which just starts MeasureActivity with the BS module's measure fragment proxy. None of these names fits its body, so I'll rename them to trackCurrentPage, setupPager and startMeasure.

A pure rename is the right scope. I could restructure them at the same time, for example by folding the listener registration into the pager setup, but the comments depend on ordering. The listener has to be attached after tabIndicator is found, and the adapter setup is deferred. Merging the two would risk changing that timing. So I'll keep every call site and body exactly where it is and change only identifiers. I'll also update the comment above the page list so it refers to setupPager instead of saveState.

The same three misnamed helpers appear in the blood oxygen, oxygen, weight and urinalysis fragments. I'll rename them identically there, including the comments that mention saveState. Because the methods are private, nothing outside each class depends on them. A search for the old names across the project should still confirm that nothing else, reflection included, uses them. No behaviour changes, so the existing checks are enough: tab switching still updates what share acts on, and the measure button still opens the right device's measurement screen.